When a contact is picked for a loan, the editor looks up the contact's display name through a cursor and then never closes that cursor. Repeated picks leak cursors and the resources behind them. The cursor should be released after every lookup, including when reading it fails.

In `LoanInfoEditorFragment`, the contact lookup builds a `CursorLoader` for the picked URI and calls `loadInBackground()` synchronously. It then moves to the first row, reads the `DISPLAY_NAME` column and sets it on `personView`. Nothing closes the cursor. The surrounding catch of `Exception` hides failures, so if `getColumnIndexOrThrow` throws, the cursor is dropped without being released. On the normal path it is never released either. That is the leak.

Kotlin's `cursor.use { }` closes the cursor when the block exits, whether the body returns normally or throws. The exception still reaches the existing empty catch, so behaviour on failure does not change. I prefer this to an explicit try/finally with `close()` because it is shorter and keeps the body in place. The read logic stays exactly as it is. A test should check that the cursor is closed both after a successful read and when the column is missing.